When an interstitial is built from the Baidu ad, calling showAsPopupWindow or closePopupWindow crashes. Both methods assume the zmd interstitial exists whenever interstitialAD is null. The Baidu interstitial has no popup form, so these calls should quietly do nothing for it and not throw.

Right now showAsPopupWindow and closePopupWindow in ZADInterstitialBuild check only whether interstitialAD is null, and the else branch calls zmdInterstitial unconditionally. The comment says this outright: zmdInterstitial is used whenever interstitialAD is null. With a Baidu-backed interstitial both fields are probably null, so the else branch throws a NullPointerException. The Baidu ad offers no popup-window mode, so these two calls have nothing to delegate to for it.

The smallest fix is to make the else branch check that zmdInterstitial is not null, so a Baidu build leaves both calls as no-ops. I'll also update the comments to say the Baidu ad has no popup form. I'm choosing this over adding a separate Baidu branch because there is no Baidu popup call to route to. I still need to check how the Baidu field is set in the rest of the class, and whether other methods such as show or destroy make the same assumption. A test should build a Baidu interstitial, call both methods, and confirm that neither one throws.